The schema migration classes in the update package implement an interface and take a database type whose names are unclear: c_2, a_2, and a method called a. Nobody can tell what a migration step is or receives. They should read as an ordinary function from a greenDAO database to a Boolean.

Right now RecommendationsMigration, like its siblings for versions 2, 4 through 8, 13, 15 and 16, implements c_2<a_2, Boolean>. Its single method a(a_2 db) forwards to a DatabaseUpgradeHelper routine, here addRecommendationsColumns. The imports com.a.a.a.c_2 and org.greenrobot.a.a.a_2 reveal nothing about their roles. From the usage, c_2 behaves like a one-argument function and a_2 like greenDAO's Database. So I am pointing each class at com.annimon.stream.function.Function and org.greenrobot.greendao.database.Database, and renaming a to apply.

The behaviour stays the same. Each class remains a private-constructor singleton returned by getInstance and still returns the helper's Boolean. The return type of getInstance changes, though. Whatever registers these migrations by schema version, and DatabaseUpgradeHelper's parameter types, probably need the same rename, and any callers of .a(db) need to switch to .apply(db). I still need to check those. A test should confirm that each version still maps to the same helper and returns its result.